The conversation-list test covers job 32: an incoming message from a friend appears as a row on Home's message page, and tapping the row opens the chat. Job 37 has no test. On that same page, the new-message button should open the friend picker once the sender is an actual friend. Nothing checks this flow today, so a broken button or a picker that never opens would go unnoticed. I want the existing end-to-end test extended so it also proves that, after the user and pal become friends, tapping the page's new-message button opens the friend-selection screen.

The test today signs in as "chat32" and gets a friend handle from AppTestSupport.friend("pal"), but keeps only its userId. It then delivers a text packet through receiveChatData and runs the host loop. It checks that the conversation list shows a row, taps the row, and asserts that ChatOnConversation opens with the right convID extra. Nothing in it touches the new-message button or the friend picker.

For job 37 the picker probably only makes sense when the user has at least one friend. Here "pal" is only someone who sent a message, with no connection. So the test has to set up a real friendship first. On our side I send a connection request through ApiClientHolder's relation API, using UserIdentity.SOCIAL and ConnectionType.FRIEND. On pal's side I call the connection service on pal's phone to create the matching connection back to app.getSelfId(). That means I need the whole Friend object, not only its userId, so I keep `pal` as a local variable and take `friend` from it. After that, the local app has to learn about the new friendship. I start SyncNotificationsService with an Intent and run the host for a while so notifications and the contact sync can finish. Whether that service is the right trigger for the contact list to refresh still needs a check against its implementation.

The button is found as R.id.gallery_trails_toggle_home, looked up on the list's parent view rather than on the activity. That keeps the lookup tied to the message page and not to some other tab that might reuse the same id. The id name is unclear for a new-message button, but it is the one the layout uses. The assertion is that runUntil(ContactsSelectionForChaton.class, 10) returns an activity of exactly that class, which matches the style of the job 32 check.

I extend the existing test instead of writing a new one because sign-in and the friend's phone are already set up here, and job 37 follows naturally from job 32. The Javadoc is updated to name both jobs. One possible problem is that the button only becomes visible or clickable at some screen widths. The page may collapse controls on small screens, and Robolectric's default screen might hide it. So I pin the test with @Config(qualifiers = "w360dp-h640dp-hdpi") to give it a realistic phone-sized layout. I should confirm the layout really lays out the button at that size.

The test should pin down two things. The friendship has to be mutual and synced before the tap. Tapping the button must then start the friend-picker activity within the run limit. It should not assert how many friends the picker lists, only that it opens. No production code changes are needed for this.